The player's animations misbehave in two spots. After a fast downhill run, the landing transition also queues the generic fallback animation, so the two sequences clash. The random jump pose can also choose a pose the player hasn't unlocked: "newpose3" is played when only the sixth action unlock is enabled. Both should play the right animation.

When the state changes, the code checks lastState against statement.DOWNHILL_FAST and then against statement.LEVEL_SQUAT in a separate if/else. So after DOWNHILL_FAST, the squat check fails and its else branch runs as well. That queues a second set of animations after "downhill_fast2" and "level_forward". Chaining the squat check onto the first check as an else-if makes the three cases exclusive, which is what the structure clearly intends.

In the jump selection, num starts at 4 and goes up by one for each of actionMap[0] and actionMap[6] that is nonzero. Case 4 always maps to "newpose3". If only actionMap[6] is set, num is 5, and index 4 should be actionMap[6]'s "newpose4", not the locked "newpose3". Index 5 can only come up when both are set, so "newpose4" stays correct there. I'll pick case 4 based on actionMap[0] rather than reorder the index scheme, and update the comment to say so. A test should set only actionMap[6] and check that no "newpose3" jump plays. It should also check that a downhill-fast exit queues just its own two animations.